In the lab-test preview adapters the remove-confirmation code uses misleading variable names. In the live health adapter, a variable called `builder` actually holds a created AlertDialog, not a builder. The names should match what each variable holds, so the dialog logic reads correctly and is easier to maintain.

In `LiveHealthOrderLabTestPreviewAdapter` the click handler on `imageViewRemove` calls `AlertDialog.Builder(...).create()` straight away. It stores the resulting `android.app.AlertDialog` in a variable named `builder`, then calls `setMessage`, `setButton` and `show` on it. The behaviour is fine: negative only dismisses, and positive runs the listener and refreshes. The name suggests a Builder, though, which makes the code misleading to read. I rename it to `alertDialog`. Splitting out a separate Builder variable would add nothing here, so I don't. It is a pure rename. The message, button order, listener call and `notifyDataSetChanged` stay as they are.

The sibling `OrderLabTestPreviewAdapter` has the same kind of problem. There a Builder is called `alertDialog` and the dialog is called `alertDialog1`, so I rename those to `builder` and `alertDialog`. The same goes for `originalPrice`, which actually holds the discounted amount. Because nothing changes in behaviour, existing tests of the remove flow should still pass. At most, a test could confirm that confirming removes the item and cancelling does not.